In wrong-question practice, the answers typed into fill-in and short-answer questions end up recorded on the wrong question. A correct answer moves on to the next question, and then the solution is written into that next question instead of the one just answered. A wrong answer stores the solution, not what the user typed. The submitted results therefore misstate what was answered and can leave or clear the wrong entries in the error book. Each written answer should stay with its own question and be the user's own text, so the wrong-question count stays accurate.

In ExaminationQueryErrorOption_Activity, the confirm handlers for fill-in (examination_tktcontent_text) and short-answer (examination_jdtcontent_text) read the solution and the typed result. On a match they call nextExamination(). Otherwise they show the reference answer and the analysis. After that if/else, each handler does setResultInfo(getSolution()) on allcuoti.get(examinationNumber). On a correct answer nextExamination has already advanced examinationNumber, so the next, unanswered question gets a resultInfo filled with its own solution. On a wrong answer the question gets its solution, not the user's input. The submit loop sends resultInfo as-is for fill-in, true/false and type "5", and it uses a non-empty resultInfo to decide which ids go into the submission. So this stray write marks an untouched question as answered and sends correct-looking data.

The fix is to call setResultInfo(result) right after reading the typed text, before the equality check and before any index move. That keeps the value on the question being judged and makes it the user's own answer. Capturing the index in a local variable and writing after the branch would also work. But writing first is simpler and keeps the handlers symmetric. The stale comment in the submit loop should then say that resultInfo is the user's own answer. I still need to look at whether the true/false path has the same post-advance write. Only the fill-in and short-answer handlers are in scope here.

The test seeds wrong entries 104, 105 and 101. It answers the fill-in and short-answer correctly, checking the counter goes to 2/3 and then 3/3, then answers 101 with option B. It waits for the error book to empty. Then it reseeds 104, answers it wrongly, checks that the analysis panel (jiangjie_danxuan4_liner) is visible, submits, and confirms the failure count on a fresh Myachievement_Activity is 1.